After the photo list screen is recreated (rotation, process restore), it loses the profile, the profile name and the avatar, keeping only the profile id. Header details and anything depending on the profile object break. The screen should come back showing the same profile data as before.

In PhotoListFragment.onCreate, saved state wins over arguments, so on recreation the fragment reads from savedInstanceState. But onSaveInstanceState only writes "profile_id". The existing comment even admits this: profile, name and avatar end up null. The arguments clearly carry more, including "profile" and, probably, "KEY_PROFILE_NAME" and "KEY_PROFILE_AVATAR"; that needs a check against how onCreate reads them. So the saved bundle needs to mirror those keys.

I'd rather save the same keys the arguments use than fall back to merging arguments with saved state. That way the single read path in onCreate keeps working unchanged. profile is only put when non-null. Null strings for name and avatar are fine in a Bundle. The comment in onCreate needs updating to match. A test should recreate the fragment and assert profileId, profileUsername, profileAvatar and profile all survive, including the case where profile was null.